The volume-adjust callback that every media control listener implements carries an unclear `$ar$edu` suffix in its name. That makes the shared interface awkward to read and implement. Callers and implementers should use a plain, conventional method name, and volume behaviour should stay exactly as it is.

Right now `MediaBackendImpl` calls `onAdjustVolume$ar$edu` with 3 to raise and 1 to lower, in both the global and the per-item `increaseVolume`/`decreaseVolume`. Each listener then maps that value its own way. In this class the value goes to `adjustVolume(i - 2, 0)`, and `onSeekTo` forwards to the same method. The problem is only the name. The suffix is unclear and leaks into every implementer. I'm renaming the method rather than adding a plain-named wrapper next to the old one, because a wrapper would leave two entry points to keep in sync.

Because the method comes from the interface, the rename has to reach all at once the `MediaControlListener` declaration, the backend's four call sites, and every implementation: the default, AMS, generator and both local-session listeners. Any implementer I miss probably breaks compilation. I also have to update the internal call in `onSeekTo`. The argument values and the `- 2` shift stay as they are. A test should check that raising and lowering still reach the controller as +1 and −1 with flags 0.